The date-range picker helper refers to its wheel date picker through an unclear single-letter type, `a`, imported from `app.scanner`. Other screens refer to the same picker under different unclear names. That makes the code hard to read, hard to search, and easy to mix up with unrelated classes. I want every reference here to use the picker library's own `cn.qqtheme.framework.picker.DatePicker` type, including its nested callback types, so all call sites agree. The picker panes, their date bounds and their callbacks must behave exactly as they do now.

Today the helper imports `app.scanner.a` and uses `a` everywhere it means the wheel date picker. It is the return type of `createDatePickerPane`, the type of `startPicker`, `endPicker` and the local `picker`, and the constructor in `new a(activity, 0)`. It is also the outer type of the text callback `a.h_2` and the scroll listener `a.g_2`. The name says nothing about what the class is, and it is easy to confuse with the `a(int index, String value)` method that the scroll listener overrides. Other places have the same problem under other names. `FilterRightTimeDialog` and `AddFlowActivity` use `b.b.a.b.a`, and `PickerViews` and `OfflineCheckOutActivity` import `app.scanner.a`. Nobody can tell from these that they all mean one picker class.

I'll import `cn.qqtheme.framework.picker.DatePicker` and put `DatePicker` wherever `a` stands for the type. That covers the pane factory's signature, the two panes, the constructor call, and the nested `DatePicker.h_2` and `DatePicker.g_2`. I'm changing only the type name, not the members. The calls `B()`, `y0`, `z0` and `J(16)` stay the same, and the overridden `a(int, String)` keeps its name because it is a method, not the type. Renaming those methods would be a much larger change and is not needed to make the types readable. I'll use the import rather than fully qualified names here, since this file uses the type many times. In `FilterRightTimeDialog` and `AddFlowActivity` the qualified form is fine.

The same rename has to happen in every file that touches the picker, so the types still line up across the project. That includes `PickerViews.createWheelDatePicker` and `createPickerView`, the fields and factory in `OfflineCheckOutActivity`, the fields and `initPicker` parameter in `FilterRightTimeDialog`, the reused picker in `AddFlowActivity`, and `DatePickerPopupWindow`. That popup also uses unclear helpers for streams and view binding, which should move to `Stream.of(...).filter(...).findFirst()` and `ButterKnife.bind` at the same time. One edge worth a second look is `DatePickerPopupWindow`, which already refers to a `DatePicker.DateRangeValidator` and `DatePicker.OnDateSelectedListener`. Importing the library `DatePicker` there could clash with the app's own `DatePicker` type, so that file needs checking.

Behaviour must not move. A check should confirm the project compiles with no `app.scanner.a` or `b.b.a.b.a` references left. It should also confirm that the two panes still open on `from` and `to` within the `minDate` lower bound. Selecting or scrolling a pane should still write `result[0]` or `result[1]` and update the button text through `sdf`, with months converted from one-based text to zero-based `Calendar` values.